In both the add-post and update-post screens, the field that decides the post's "type" sent to the server is called url_from. The name suggests it tracks where a URL came from. In fact it holds the media kind: "1" for an image post, "2" for a video post, and "0" initially. Comments have to keep explaining this, and anyone reading the validation or the upload parameters can easily misread it. Rename it in both screens to something that says what it holds. Behaviour must stay exactly the same, including the values sent as "type".

Right now Addpost declares url_from with the default "0" in its long string field list, and Updatepost does the same. Neither screen uses the value as anything URL-related. In Addpost it becomes "2" when the media picker returns resultCode 2 (a video), and "1" otherwise before the image goes to ImageCropActivity. It is also set in the shared-content path: "2" for a shared video and "1" once a shared image is compressed to WEBP. postData logs it and puts it as the "type" request parameter. Updatepost seeds it from the existing post's type, overwrites it the same way in onActivityResult, checks `!url_from.equals("2")` during validation, and sends it as "type".

The problem is only the name. Comments near several of the assignments explain that url_from is really the post type ("1" image, "2" video), and that is a sign the identifier misleads. I'll rename it to mediaType. That states what the field holds, and it reads naturally next to the "type" parameter without clashing with the existing `type` field that both classes already have. I considered just reusing `type`, but in Addpost `type` is a separate field, and in Updatepost `type` is the value loaded from the existing post and then copied in. Merging them would change meaning, so a distinct name is better. I'm also not switching to an int or enum. The server expects the string values "0", "1" and "2", and keeping String avoids any conversion risk in a change meant to be purely cosmetic.

Everything else stays as it is. The initial value stays "0". The literal values assigned stay "1" and "2", and the points where they are assigned stay the same. The "type" key in both RequestParams stays, and so does the Updatepost validation condition, with just the identifier swapped. The comments that mention url_from should now mention mediaType, so they don't point at a name that no longer exists. The log line in postData should print the renamed field too.

The rename has to be complete in both files. Any leftover reference either fails to compile or, worse, would point at some other member if one happened to share the name. So after the edit I'll search the project for url_from. Other classes might read it through an Addpost or Updatepost instance, or pass it by name in an intent extra, and those probably don't exist, but the search confirms it. A string key literally named "url_from" in intents or preferences would be a different thing and must not be renamed blindly.

There are a few edge cases to keep intact. A post saved with no media still sends "0" from Addpost. Updatepost still keeps the loaded type when the user picks no new media. Its validation still lets a video post through with an empty description when uploadfile is empty.

Tests should pin down the behaviour that must not move. In Addpost, picking a video gives "type"=2 and picking an image gives "type"=1, with the same results on the share-intent path. In Updatepost, the original type is kept when no media is chosen, and the validation message still fires for a textless, media-less non-video post and not for a video one. Since no logic changes, these mainly guard against a missed reference and against an accidental change to the string values.